The service registry does not yet know two plug-ins that the app needs at start. There is no entry that maps the message navigation tab (MessageNavigationTab, key "taurus_navigation_tab_im") to an implementation, and none for the conference home fragment (ConfHomeFragment, key "tele_conf_home_fragment"). Looking either up by class or by key finds nothing, so the IM tab and the video-conference home screen cannot be built. Both should resolve through the registry the way their neighbours do: a fresh instance on every request, nothing cached, and the message tab flagged like the other navigation tabs.

Right now registerAll in ServiceRegistry3 ends with the "tele_conf_create_short_view" entry. Neither MessageNavigationTab nor ConfHomeFragment has an entry in classNames or services. The ConfHomeFragment registration and its ConfHomeFragmentProvider sit in the separate parked piece. Its header says it stays out of the build and that each registration goes back into ServiceRegistry3 once its plug-in compiles. ConfHomeFragment now has to be reachable at start, so its entry returns.

For the fragment I move the code as it is. The provider stays a ServiceFactory2 whose create() calls createConfHomeFragment() and returns a new ConfHomeFragment$$Impl. The entry keeps NO_CACHE, a null fourth argument, false as the fifth and an empty list. I need imports for ConfHomeFragment and ConfHomeFragment$$Impl. In the parked piece I delete the registration, the provider and the now-unused ConfHomeFragment import. If I leave them there, the key gets registered twice when that piece is folded back in later.

The message tab gets a ServiceFactory provider in the usual shape: getProvider() delegates to create(). Both create() and createMessageNavigationTab() return a new PrototypeSlotHolder typed as MessageNavigationTab. The entry uses NO_CACHE and true as the fifth argument, matching the other navigation tabs. The doc comment should say that the message tab is backed by PrototypeSlotHolder, a different class from the one behind the Ding tab, so nobody mistakes one for the other. I still need to check that MessageNavigationTab and PrototypeSlotHolder are already imported in this file. I also need to check that no other registry or fragment already claims "taurus_navigation_tab_im" or either class, since a second put would silently replace the first.

A test should look up both keys and both classes and get non-null instances of the expected types: PrototypeSlotHolder for the tab and ConfHomeFragment$$Impl for the fragment. Two requests should give two distinct objects, which pins down that nothing is cached. It should also assert the fifth flag: true for "taurus_navigation_tab_im" and false for "tele_conf_home_fragment". Finally it should confirm the class-to-key mapping in classNames, so that a lookup by MessageNavigationTab.class or ConfHomeFragment.class reaches the right entry.